The edit company screen misbehaves whenever its requests go wrong or finish in an unlucky order. If the company record comes back with a non-200 code, the screen still tries to fill itself from an empty record instead of showing the server message and sending the user to log in, as the details screen does. If a dictionary list arrives after the record, its spinner shows the first entry rather than the company's saved value. An error reply to a dictionary request can break the screen, and tapping the label, contact or save buttons before the record loads misbehaves.

In onCreate the three dictionary requests (capital type, industry and company type) and the detail request all start together, and nothing fixes the order in which they answer. The detail onSuccess parses the body into a CompanyDetailBean and calls setData straight away, whatever code the server returned. Each dictionary callback reads the result with optJSONArray, builds the display names and the bean list, and calls attachDataSource on its NiceSpinner.

That gives three failures. First, an error reply to the detail request has no usable result, so setData probably dies on it or fills the form with nothing. I want the same handling the details screen and the company list use: if bean.getCode() is not 200, toast bean.getMessage(), start LoginActivity and return before setData. Second, optJSONArray returns null when "result" is missing, and the loop then calls length() on null. Switching to getJSONArray makes the missing array throw a JSONException, which the existing try around the parsing catches, so the spinner is just left empty instead of the screen crashing. I prefer that to adding null checks in three places because the catch is already there and an error reply already ends up in it for other malformed bodies.

Third, the ordering. When the record lands first, setData probably stores zibenLiexing, qiyeHangye and qiyeLeixing and tries to select them, but a spinner with no data yet cannot show them, and when its list arrives attachDataSource resets the selection to index 0. So after each attachDataSource, if the matching code is already set, I select it again with setSelectedIndex(Integer.valueOf(code) - 1). When the list comes first, the codes are still null and setData does the selecting as before. This keeps both orders correct without chaining the requests, which would slow the screen and change more code than needed.

That index arithmetic assumes the codes are 1-based and follow the order of the dictionary array, which is probably how setData maps them too; I should check that it does, and think about what happens with a non-numeric or out-of-range code, since Integer.valueOf and setSelectedIndex are not obviously covered by the JSONException catch. I also want to confirm the fields are null until setData runs, rather than empty strings.

The buttons need guarding too. The label and contact dialogs and the save path depend on lists that exist only after the record loads; adapter1 and adapter2 are probably created in setData. So iv_newbiaoqian and btn_define do nothing while adapter1 is null, and iv_lianxiren does nothing while adapter2 is null. Quietly ignoring the tap is enough here, since the record is normally moments away, and on an error reply the user is already sent to log in. I will add a comment in onCreate saying that a spinner whose list comes after the record selects the loaded code at that point, so the ordering rule is written down.

A test should cover both arrival orders for each spinner and check that the saved value ends up selected either way; a detail reply with a non-200 code, expecting the toast and the login screen with no crash; a dictionary reply without "result", expecting an empty spinner and a working screen; and taps on the label, contact and save buttons before the record arrives, expecting nothing to happen.